The completed-carpool screen's view-binding code is hard to follow because several local views have throwaway names. The breakdown container and the top badge row are both called `l`, the second badge row is `l2`, and the payment title is `payTitle2` even though there is no first one. This makes the binding logic easy to misread and risky to change. I'd like these locals renamed to say what each view is: the payment title, the price-breakdown rows, and the first and second endorsement badge rows. Nothing the user sees should change.

In `CompletedCarpoolFragment`, the binding code uses several local view handles whose names say nothing about what they hold. The payment section fetches `IdRes.completedPaymentTitle` into `payTitle2` and sets `payAmount` on it. The "2" suggests a first payment title that does not exist in that scope. The price breakdown fetches `IdRes.completedRwBreakdown` into a `ViewGroup` named `l`. It clears it, then for each `ScheduleInfo.ScheduleUser` adds the line from `createPriceLine`, plus an inflated `price_breakdown_line_total_sep` separator after each unread row. Further down, the endorsement section uses `l` again, this time for a `LinearLayout` from `IdRes.rideEndorsedMultipaxBadgeLayout`, and `l2` for `rideEndorsedMultipaxBadgeLayout2`.

Reusing `l` for two different containers in one method is the real hazard. They live in separate blocks, so the compiler accepts it. A reader skimming the badge loop, where `addEndorsementView(l, ...)` and `addEndorsementView(l2, ...)` are picked by `childCount < rowOneCount`, has to scroll back to learn which `l` is meant. The same goes for the separator inflation, where `l` is both the parent for layout params and the view added to. One wrong guess during a later edit could put badges into the breakdown or a separator into a badge row.

The fix is to rename these locals. `payTitle2` becomes `paymentTitle`, the breakdown `l` becomes `breakdownRows`, and the badge containers become `badgeRowOne` and `badgeRowTwo`. Those last names match the existing `rowOneCount` and `rowTwoCount` counters, so the split logic reads straight across. I considered pulling each block into its own helper, which would also scope the names apart. But that changes the method's structure and how `breakdownSeparator` is assigned and later checked. That is more than this task needs, so I keep the control flow as it is and only rename.

Every use has to move with its declaration, or the build breaks. For the breakdown that means the `removeAllViews` call, the parent passed to `createPriceLine`, the parent passed to `inflater.inflate` for the separator, and both `addView` calls. For the badge rows it means the early clear of row one, its `setVisibility(View.VISIBLE)`, its second `removeAllViews`, the leading `Space` with weight 1.0f, and the same on row two when `rowTwoCount > 0`. It also covers the `View.GONE` branch and both `addEndorsementView` targets. The call order stays exactly as it is, including the repeated clear of the top row that the existing comment mentions. Nothing else in the project refers to these locals, so no other file changes.

The edge cases are the ones the code already handles. A rebind must not duplicate breakdown rows, and the existing comment says that is why the container is cleared first. The breakdown block only runs when `schedule.users` is non-null and non-empty. When `rowTwoCount` is zero the second badge row must be hidden. The renames touch each of these paths, so I will compare each renamed call against the one it replaces.

Because behaviour should not change, a test should pin down what the screen produces rather than the names. Binding twice should leave the same number of breakdown children. A separator should follow each unread user row. The payment title should show the pay amount. With three or fewer badges the second row should be `GONE`; with more it should be visible and share the badges with row one according to `rowOneCount`. If such checks exist, they should pass unchanged.